The two scored mini-games in the small-game screen are hard to follow. The tables that set each game's score levels and rewards have names like weightsHigh, weightsLow, thresholdsA and weightsMid. These names don't say which game a table belongs to, or whether it holds a level or a reward. The constructor's parameter names (res, condition, var) also hide what is passed in. I want the shrew and gold games' level and reward tables, and the constructor inputs, named for what they are. Gameplay, thresholds, rewards and best-score tracking must behave exactly as they do today.

This screen runs several mini-games, selected by `mode`. When a round ends, mode 2 bumps its play counter and updates `bestShrewScore`, and mode 3 does the same for `bestGoldScore`. Each of the two scored modes has a pair of byte tables. The rank-computing code maps mode 2 to `thresholdsA` as levels and `weightsMid` as rewards. It maps mode 3 to `weightsLow` as levels and `weightsHigh` as rewards. Element 1 of the levels table is the pass threshold used in the key handling and the result logic. So the names are misleading: `weightsLow` holds gold score levels, not weights, and `weightsHigh` and `weightsMid` are the reward tiers of the gold and shrew games.

I'll rename the tables by game and role: `shrewLevels`, `shrewRewards`, `goldLevels` and `goldRewards`. The contents stay byte-for-byte the same. I considered merging them into a two-dimensional table indexed by mode. That would change how every lookup is written, and the code is written mode by mode, so explicit per-game names are the smaller and clearer step. The two reward tables happen to hold the same values, but I keep them separate because they mean different things and may diverge.

The constructor takes `res`, `condition` and `var`, and assigns them to `slots`, `nextPage` and `mode`. I'll name the parameters `scores`, `nextPage` and `mode`. Two of these then shadow their fields, so those assignments need `this.` to keep writing the fields. Dropping the qualifier would silently assign each parameter to itself and leave `mode` and `nextPage` at their defaults. `slots` keeps its name and receives `scores`. In the same pass I'll fold the dead initialisations of `temp` (set to 0) and `bonusMark` (set to -1) into their real computations. Each is overwritten on the very next line, so nothing observable changes.

The threshold selection needs care. Several places pick the gold threshold when `mode==3` and the shrew threshold otherwise. One place picks shrew when `mode==2` and gold otherwise. These tests are not symmetric for modes other than 2 and 3, so each condition has to keep its exact form, with only the array names swapped. Every occurrence of the old names must map to the matching new table: `thresholdsA` to shrew levels, `weightsLow` to gold levels, `weightsMid` to shrew rewards and `weightsHigh` to gold rewards. A slip between the two level tables would quietly move a pass mark from 50 to 70 or back. I'll search for any remaining reference to the old names. Because the fields are private, the compiler will flag any I miss.

Callers of the constructor pass arguments by position, so renaming the parameters doesn't affect them. Related screens are getting similar clarity renames, such as the map-menu key string in the resource config and the menu view state. Those are independent and need no coordination with this class, beyond checking that the whole project still compiles.

Since the intended behaviour is identical, a test should pin down the observable numbers. In mode 2 the pass threshold is 50 and the rank boundaries are 50, 55 and 60, with rewards 1, 3 and 5. In mode 3 the threshold is 70 and the boundaries are 70, 75 and 80, with the same reward values. A constructed screen should report the mode and next page it was given, and its score slots should come from the array passed in. A finished round should still update `bestShrewScore` or `bestGoldScore` only when the new score is higher.